The class that every screen calls for its server requests is named NetWorkUtils2. That name says nothing about what the class does, and it reads like a leftover second copy of some other helper. Give it a name that says it holds the app's network request calls, and move every caller over to that name. What the calls do, and which handlers get the replies, must stay exactly as they are.

Today BlackVipActivity imports NetWorkUtils2 and calls three static methods on it. getBuyUrl runs when no buy URL is stored, getVipPic fetches the banner picture in onCreate, and getCardStatus runs when an aliUserId is stored. JackpotActivity, HomeFragment and MoreServiceHandler call the same class the same way, through methods such as joinJackpot, putInWallet, getAuthParam, getJackpot, getPoint and getUserDetail. The problem is only the class name, which tells a reader nothing, so I am renaming the class to NetWorkRequests. I am not splitting it up or wrapping it. Splitting would touch every call signature. A forwarding wrapper would leave the old name in place.

The rename is mechanical. In each caller I change the import and the class name before each static call. The arguments, the handler each call gets, and the guards around the calls stay as they are, for example the check that aliUserId is not empty. The class file itself has to be renamed too. Other callers I am not editing directly still need a search for any leftover NetWorkUtils2 reference, including reflection or ProGuard rules. A clean compile is the main check. Beyond that, a test should confirm that each screen still fires the same request to the same handler.